The stop-query tasks in the stops data layer still run their queries through in-house wrappers: ApplicationComponent.query, BaseDatabase and QueryStatement. Meanwhile the DAOs around them, such as StopOptionsDao and StopsQueryCallable, are moving to Room's own database, query and Rx types. StopsQueryTask should take and run Room queries directly, with the same results and the same release timing. That keeps the DAO layer on one consistent database API instead of two.

StopsQueryTask holds a StopDaoImpl and a QueryStatement. In call, it reads the dao's BaseDatabase and converters, then runs the statement through ApplicationComponent.query with false as the third argument. It looks up every column index once with CursorUtil.getColumnIndexOrThrow, maps the rows, and releases the statement only in finalize. The wrapper types are the only thing tying this task to the old persistence package. The sibling tasks (IntQueryTask, FirstLongQueryTask, StopOptionsQueryTask) and StopOptionsDao, which now uses RoomSQLiteQuery.acquire and RxRoom.createSingle, are moving to Room together. So this task has to accept what those DAOs now build.

I do this as a straight type swap: RoomDatabase for the database local, RoomSQLiteQuery for the field and constructor parameter, and DBUtil.query with the same false flag in place of ApplicationComponent.query. Keeping a thin adapter over the old wrapper would leave two database APIs side by side, which defeats the point. The row mapping, the column lookups, the converter use and the finalize-time release stay as they are. That preserves the existing contract that call can be repeated without the statement being released. StopDaoImpl's database field must now be typed as RoomDatabase; that probably changes alongside, and its callers need a check. A test should confirm that the mapped stops come out the same for a known table, including null columns. It should also confirm that release happens only on finalize, not after call.